The wrap-content layout manager overrides methods with single-letter names such as b, a, N, a_ and g instead of the real LinearLayoutManager API. As a result, orientation caching and the custom measuring that sizes a fixed-count RecyclerView to fit all of its children probably never run against the standard RecyclerView library. The overrides and calls should use the proper framework method names, so the list wraps its content again.

Right now the class subclasses LinearLayoutManager but overrides b(int) and a(Recycler, State, int, int). Inside, it calls N() to get the count, a_ to measure each child, and g to set the final size. These names are unclear. Against the public RecyclerView API they probably don't resolve to setOrientation, onMeasure, getItemCount, measureChild and setMeasuredDimension. If so, the overrides fail to compile or never get called. Either way the RecyclerView falls back to default measuring, and the cached orientation field is never updated. The fix is to rename each override and call to its public API name and keep the logic as it is. The loop still asks the recycler for every position, measures the child, adds the margins to the measured height, and reports the width from widthSpec with the summed height. I'm not adding a wrapper or a subclass shim, because the @Override annotations already show which real methods these are meant to be.

The Javadoc already warns that this is for fixed-count lists only, since it pulls every view at once. I should probably check other places that call the short-named methods on this manager or on similar managers and rename them to match. A test should put the manager on a small adapter and check that the RecyclerView's measured height equals the sum of the child heights plus margins. It should also check that calling setOrientation updates the cached orientation.